The video playback code builds its HTTP data source factory from a class imported as com.google.android.exoplayer2.a.a.b. That name is unclear and breaks when that package is unavailable. Playback should use the properly named OkHttp data source factory from ExoPlayer's OkHttp extension, keep the shared OkHttp client, and still pass the user agent and optional bandwidth meter.

Right now createHttpDataSourceFactory in VideoPlayback builds a user agent with Util.getUserAgent. It then constructs a factory from the class b under com.google.android.exoplayer2.a.a. It passes iKalaHttpUtils.getOkHttpClient(), the user agent, and the bandwidthMeter when useBandwidthMeter is true, or null otherwise. The argument list matches what ExoPlayer's OkHttpDataSourceFactory takes: a client, a user agent, and a transfer listener. So I will swap in that class from com.google.android.exoplayer2.ext.okhttp and drop the import of b. The method still returns an HttpDataSource.Factory, so its callers should need no changes.

I could replace the OkHttp path with ExoPlayer's built-in default HTTP factory. That would stop using the shared client from iKalaHttpUtils, along with whatever interceptors or settings it carries, so I am keeping OkHttp. The build probably needs the OkHttp extension as a dependency, at a version that matches the core ExoPlayer library. I still need to check the Gradle files for that. A test should confirm that the factory builds and streams over the shared client, both with and without the bandwidth meter.